Across the launcher, system services are looked up with hard-coded name strings such as "keyguard", "vibrator", "audio" or "launcherapps". A mistyped string compiles without complaint and only shows up at runtime as a null service. Every such lookup, including the two keyguard lookups in the hidden-apps lock menu, should use Android's named service constants instead. Behaviour must not change.

In LockDialogClickListener, hiddenAppsFragment.host.getSystemService is called twice with the literal "keyguard". One call decides whether a stored lock-done flag should be cleared when the device has no secure lock. The other obtains the KeyguardManager used to build the confirm-credential intent. The same literal pattern shows up in the other lock screens, the snackbar, the music player, the page indicator, the power tile and the app loader. The literals happen to match the framework values, so nothing is broken now. Still, a typo would fail silently and turn into a null manager. The code already null-checks the manager in several places, which would hide such a typo even more.

I'll replace each literal with its matching Context constant (KEYGUARD_SERVICE here, and VIBRATOR_SERVICE, AUDIO_SERVICE and so on elsewhere). This keeps the untyped getSystemService(String) form and its casts, so each edit is a minimal, like-for-like swap. I'm not moving to the class-based overload. Files that lack the android.content.Context import, including this one, need it added. The constant values equal the old strings, so runtime behaviour is identical. A test only needs to confirm that the lock menu still offers set or remove password correctly, both with and without a secure lock screen.